The icon lambdas look up their content descriptions through scattered holder classes: res.StringResources in this folder-manager back button, k2.StringResources and app.StringResources elsewhere. The accessibility labels should come from the app's own generated resource class, cn.Dalvenor.MyToDo.lists.R. That gives one consistent source for string IDs, so labels resolve against the real resources and stay in sync.

Right now the back-arrow lambda in the FolderManagerScreen composable singletons passes StringResources.backDescription, imported from res, as the second argument to IconKt.Icon, through StringResources_androidKt.stringResource. Other icon lambdas do the same thing with different holder packages: k2, app, res, and in one place app.R.string. So the same kind of lookup depends on several unrelated classes. The fix is to import cn.Dalvenor.MyToDo.lists.R and read R.string.backDescription. I'm choosing the app's R rather than picking one of the existing StringResources holders, because R is the canonical generated source and the other call sites are moving to it too.

The rest of the call stays the same: the ArrowBack icon, the null modifier, 0L tint, the 0 changed mask and the 12 default mask. Only the resource reference changes. I still need to check that R.string.backDescription actually exists, and that no remaining code in this file uses the res.StringResources import, since I'm dropping it. A test should render the folder-manager top bar and confirm the back icon's content description matches the backDescription string.